The onboarding activity that shows the four intro slides and the final page is written against library members with unclear short names. Examples are `tracker.Q0`/`N0`, `e_2`/`h_2`, `l.a.a.c`/`d`, `ContextCompat.d`, `viewPager.c`, and adapter overrides named `d()` and `a(...)`. These do not match the analytics, logging, ViewPager and locale APIs the project builds against. The screen should compile and behave as intended again: the dots follow the current page, slides are counted and removed correctly, the status bar turns white, the locale is applied, and the screen-view and Skip/Forward analytics events plus error reporting and logging all go through.

Right now the activity calls several framework and library members by names I can't match to anything we compile against. The screen view is sent with `tracker.Q0("OnBoardingScreen")` and `tracker.N0(new h_2().a())`. The Skip and Forward events go through `new e_2().d(...).c(...).a()`. Logging uses `l.a.a.c` and `l.a.a.d`. The status bar colour comes from `ContextCompat.d`, and the listener is attached with `viewPager.c`. The page-change listener overrides `c(int)` and `b(int)`, and the pager adapter overrides `d()` and `a(ViewGroup, int, Object)`. None of these read as the public API of the Google Analytics tracker, Timber, AndroidX or ViewPager.

The risk goes beyond style. Because of the `@Override` annotations, mismatched callback names should fail the build outright. If they didn't, the dot-updating `updateDots(position)` call would never fire on page selection, and `getCount`/`destroyItem` would fall back to base behaviour. So each unclear call gets replaced with the real member it corresponds to, judged by the arguments and how it is used. The listener callbacks become `onPageSelected` and `onPageScrollStateChanged`, and attaching uses `addOnPageChangeListener`. The adapter methods become `getCount` and `destroyItem`, with the existing body still removing the view that `instantiateItem` added. The status bar colour comes from `ContextCompat.getColor`. The tracker calls become `setScreenName` and `send`, using `HitBuilders.ScreenViewBuilder` for the screen view. For the events I use `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `build`, so the category and action strings stay exactly as they are.

I could add small local wrappers that keep the odd names, but that hides the real API and leaves every other screen with the same problem. The sibling Kotlin screens use the same tracker pattern, so I'm making the same direct rename there. In the language and terms-and-conditions screens the `N0`/`e_2` chains become `send` with `HitBuilders`, and in the lawyer-setup screen, which already calls `send` with `HitBuilders.EventBuilder`, the `d`/`c`/`a` calls become `setCategory`/`setAction`/`build`. That keeps every screen on one idiom.

Logging needs care over levels. The call inside the catch block takes the exception, and it sits next to the error report, so it becomes `Timber.e(e)`. The "is app intro %s" message is diagnostic, so it becomes `Timber.d`. That means adding the `timber.log.Timber` import and dropping the two unclear analytics imports in favour of `HitBuilders`. Error reporting switches from `ErrorReporter.Companion.report` to `ErrorReporter.INSTANCE.report`. That only works if `ErrorReporter` is a Kotlin `object`, so I still need to confirm its declaration. `attachBaseContext` moves to `LocaleContextWrapper.Companion.wrapWithLocale`. I need to check that the helper really exposes that name on its companion, and that it still takes the base context and the language name from `prefs.getLanguageName()`.

Edge cases: the `prefs == null` guard in `attachBaseContext` stays, because preferences may not exist yet when the base context is attached. The progress dialog thread still sleeps, reports any exception, then dismisses the dialog, and only the reporting and logging calls change. Tracking still needs the tracker from `MyJusticeApp.getTracker()` before the listeners fire. Other files may reference the same unclear members, so I'll search the project for leftover `N0`, `e_2` or `l.a.a` uses.

For tests, the first check is simply that the module compiles. After that, a Robolectric or instrumented test should confirm three things. Selecting a page through the ViewPager updates the dots. The adapter reports as many pages as there are slide images. The tracker receives screen name "OnBoardingScreen" plus events with category "OnBoardingScreen" and actions "OnBoardingScreen.Skip.Click" and "OnBoardingScreen.Forward.Click" when those buttons are tapped.